The media info extractor's stream probe reports whether a stream has subtitles. Callers need to know whether the stream can be seeked, so the stream info should expose `isSeekable` in place of `hasSubtitles`. The extractor also has to line up with the current field names on the stream and colour info types: the MIME fields become `videoMimeType` and `audioMimeType`, and the HDR fields become `isHDR` and `colorTransfer`. Until it matches those types, the probe and the HDR detection cannot build against them. None of the other extracted values or their behaviour should change.

Right now the stream probe keeps a set of Ref holders. One of them is a `hasSubtitles` flag, and all of them go to a `MediaStreamCallback`, and the values end up in `VCMediaStreamInfo` under `hasSubtitles`, `videoMime` and `audioMime`. The new `MediaStreamCallback` is a media3 `ExtractorOutput`. It takes an `isSeekable` BooleanRef and sets it from `SeekMap.isSeekable` in `seekMap()`. It takes no subtitle flag, and it keeps only the first video and audio format. So the probe has to make an `isSeekable` ref, pass it in under that name, and read it back into `VCMediaStreamInfo`. I am not reporting subtitles anymore because the callback has no way to set that flag.

The other changes are alignment. The HDR branch builds `VCMediaColorInfo` with named arguments `isHdr` and `transferFunction`. Those become `isHDR` and `colorTransfer`. The HLG/ST2084 condition and the `VCMediaColorInfo.default` fallback stay as they are. The three places that call `MediaSourceUtils.setExtractorSource` / `setRetrieverSource` become `extractor.setExtractorSource(source)` and `retriever.setRetrieverSource(source)`. Those receiver-style functions probably sit next to the new `dataSource()`, `path()` and `uri()` members on `MediaDataSource2`. I still need to confirm they exist with these exact signatures, and check whether `MediaSourceUtils` has any callers left. I am keeping the local Ref names `videoMime` and `audioMime`, because the callback's constructor parameters still use those names. Only the `VCMediaStreamInfo` argument names change.

Edge cases. `isSeekable` defaults to false through `Ref.BooleanRef`. A stream whose extractor reaches `endTracks()` before calling `seekMap()` therefore reports not seekable. I think false is the honest default for that case. The comment about several video tracks overwriting each other applies to the metadata path, which I am not changing. The stream probe, by contrast, keeps the first video track because `onFormat` checks `hasVideo` first. Width and height are clamped to zero or more. Codecs fall back to an empty string.

Tests should check the following. A seekable file such as an ordinary MP4 produces `isSeekable = true`. The MIME type values land in `videoMimeType` and `audioMimeType`, and the codec, width, height and rotation are unchanged. An HLG or PQ video in the HDR branch yields `isHDR = true` with `colorTransfer` equal to the track's transfer value, and an SDR file yields the default colour info. Metadata and thumbnail extraction through the retriever should give the same results as before.